The mail detail screen does not react to its server responses. Opening a mail never fills in the detail view. Moving or deleting a mail shows no confirmation and does not navigate afterwards. The read-receipt button is never gated on the right server capability. Errors from loading the detail inside the standalone mail detail activity are not surfaced. The screen also does not register under its own tag, and when it opens a follow-up screen it does not place it in the detail area. Detail loading, move, delete and receipt display should work as they do elsewhere in the mail module.

Right now every protocol check in MailDetailFragment compares against an empty string. In onRequestError the first branch runs only when the pid is empty, so a real detail response never reaches the code that casts to MailDetailResponse, stores mailDetail and calls drawDetailView. The else-if condition, `!"".equals(pid) && !"".equals(pid)`, is true for any non-empty pid. But the inner checks again compare with "", so neither the move dialog nor the delete dialog ever shows, and navigateAfterAction never runs. handleResponse has the same problem: its error dialog under MailDetailActivity is keyed to an empty pid. The receipt-check button asks nextSContext.isProtocolUrl(""), which says nothing about whether the receipt protocol is available.

The fix is to put the real protocol IDs back. Detail is P213, move is P216 and delete is P214. P215 and P349 are excluded from the dialog branch, and the receipt capability is P337. These match the IDs MailListFragment switches on for move (P216) and delete (P214), and MailApprovalDetailFragment is being corrected the same way. I could introduce shared constants for these IDs, but every sibling fragment compares inline literals. Keeping this fragment in that style keeps the change narrow and consistent, and a constants pass can come later across all of them.

The constructor currently calls setFragmentAction. The click handler, though, passes fragment.getFragmentTag() when it hands the new fragment to the activity, so the tag is what matters for lookup and back stack. I'll call setFragmentTag with ACTION_MAIL_DETAIL instead, matching what MailApprovalDetailFragment does. On the click path, the follow-up fragment should land in the detail frame of SlidingContentActivity instead of replacing the whole content. I'll use addToDetailFrame with the same arguments. I still need to confirm that it exists on SlidingContentActivity with that signature, and that BaseFragment's setFragmentTag is what getFragmentTag reads back.

On edge cases: P215 and P349 deliberately fall through the else-if without any dialog. That is probably because they are flag or read-style updates that need no confirmation, so I should keep them out of that branch rather than collapse the condition. The move dialog reads req.getTargetMailBox(), so a P216 response must always come from a MailMoveRequest, or the cast fails. The receipt button uses `isShow == false` to hide it, so when P337 is unsupported or mailDetail is null it stays GONE. The P213 branch may also auto-start a reply and call onBackPressed3; that stays as is.

Tests should check four things. A P213 response populates mailDetail and renders the view. P216 and P214 each show their own notice and trigger navigation on dismiss. P215 and P349 produce no dialog. The receipt button is visible only when P337 is supported and isReceipNotific is true. A separate check should confirm that handleResponse shows the error only for P213 when hosted in MailDetailActivity.